When a game recording mark fires, the onGameRecordStateChange event is sent through a registry fetched from the app runtime service's sandbox runtime. That reaches into a concrete service implementation. The event should go out through the JS core runtime that delivers it, so mark notifications reach the game dependably.

Right now GameRecordMarkHelper gets the AppContext from execute.getJSCoreApiRuntime(). It also looks up AppbrandApplicationImpl's mini-app context, takes the AppRuntimeService, casts it to AppRuntimeServiceImpl, and pulls getSandboxRuntime() from it as an ApiRegistry. It builds the ApiInvokeInfo against that registry but calls invokeApi on the context. So the invocation is tied to one registry while it is dispatched through another runtime. It also depends on a cast that only holds while that concrete implementation is what the service returns.

I'll pass the context itself to ApiInvokeInfoHelper's newBuilder and drop the registry lookup and the cast. This probably needs newBuilder to take an AppContext, or AppContext to act as a registry. I still need to check that against the helper's signature. After this change the now-unused imports for AppRuntimeServiceImpl, AppbrandApplicationImpl, AppRuntimeService and ApiRegistry should probably go, if nothing else in the file uses them. A test should check that a mark builds a "_mark" state event with the mark settings' height and sends onGameRecordStateChange on the JS core runtime.